The boss challenge panel (天劫之战) no longer fits the battle context it is built against. Every other panel now attaches to the map screen's content area, but this one still goes into the old popup layer. It also shares a layout manager and spacing decoration with other lists, and it refers to views the context has since renamed or replaced. Please bring it in line with the other panels. It should open in the same content area and give its boss list its own list setup. It should keep the daily-reset hint and, when the player is already fighting elsewhere, show the map's back button. When a fight starts, it should show the battle buttons.

Right now `setupBattleView` adds the battle view's root into `activity.popupLayer.popupContainer`, sizes it to full width and height, and hides it. It then turns on the challenge count and `hintText` with the daily-reset message. It wires `bossList` with `activity.layoutManager`, `activity.adapter` and `activity.itemDecoration`, and its view creator calls `createBossHolder()`. The click handler in the binder checks `battleStopped`/`battleActive`. When the player is busy it toasts and shows `popupLayer.messageView`. Otherwise it calls `startBattle(activity, 4, idx)`, shows the title message and reveals `resultView`.

The need comes from the reshaped `BattleContext`. The sibling controllers, such as the map list, the dragon panel and the abyss sweep page, now attach to `mapScreen.mapContent`. They use numbered, per-list grid layouts and decorations, like `gridLayout20`/`gridDecoration20`. Their busy path shows `mapScreen.backButton`, and their start path shows `buttons.getLayout()`. This panel still points at the old names, and it still shares the generic `layoutManager` and `itemDecoration` with other lists. A single layout manager normally can't drive two lists at once, so sharing it is probably a latent bug as well as a naming mismatch.

I'll follow the pattern the neighbours already use rather than build a layout manager locally. The context owns these objects for a reason, so the boss list gets its own `gridLayout23`, `gridDecoration23` and `gridAdapter23`. The list view on the battle view is now exposed as `progressBar`. That name is unclear for a recycler-style list, but it is what carries `setLayoutManager`/`setAdapter`, so I'll use it. The hint text becomes `dailyBonusText`, with the same message string. Orientation 1, spacing 15 and list padding 20 stay as they are.

I need to watch the holder cast. The binder casts each holder to `UnknownMapCard`, so the view creator must call `createUnknownMapCard()`, and that must really return that type. Otherwise the first bind throws. Setup still has to run before the binder is installed, and the binder goes onto `gridAdapter23` too, not the old `adapter`. Nothing else in the binder changes. The boss count still comes from the length of the `plainBossIds` array list, since only positions are read. The busy guard keeps its early return. I also need to search for anything else still reading `popupLayer`, `resultView` or `createBossHolder` on the context, and fix or remove those uses.

A test should check the following. The root is added to `mapScreen.mapContent`, hidden and full-size. The list gets the gridLayout23/gridAdapter23/gridDecoration23 trio rather than the shared one. The creator returns an `UnknownMapCard`. Tapping while another battle is active shows the toast and `backButton` and does not call `startBattle`. A normal tap calls `startBattle` with mode 4 and the tapped index, then makes `buttons.getLayout()` visible.